The pie chart renderer does not build against the current juvu.awt geometry API. It refers to the ellipse class and the shape interface by names that do not resolve, such as Ellipse2D$Float and juvu.awt.i. It should use the library's real type names so the chart module compiles, while pie drawing and the center hit area keep working as before.

Right now the renderer imports juvu.awt.geom.Ellipse2D$Float and builds the center AreaCtrl shape with it. It also declares the sector outline from geom.fillShape as juvu.awt.i. Java source treats a `$` name as an ordinary identifier. So Ellipse2D$Float only resolves if a top-level class has that exact name, and Float is probably nested inside Ellipse2D. What juvu.awt.i stands for is unclear, but the related files are all moving to juvu.awt.Shape. I'll import Ellipse2D and write Ellipse2D.Float, and type sectorShape as juvu.awt.Shape.

I could import Ellipse2D.Float directly, but a bare Float would then shadow java.lang.Float across the file, which is confusing. Qualifying through the outer class avoids that. The arguments to the ellipse constructor, the centering arithmetic and the size computed from inside2 stay exactly as they are. One thing still needs a look: SectorGeometry.fillShape and AreaCtrl.setShape must accept juvu.awt.Shape, or the assignment will fail. The marker, path and 3D pie helpers need the same renaming. A test should check that the module compiles, and that for a given centerBounds the center control's shape is a circle of the computed size, centered in those bounds.